In battle, when the player starts a new action while the previous one is still animating, the new action does not begin at its own first frame. The clearest case is pressing jump during the last frames of an attack: the jump picks up partway through its animation and may not play out or land properly. Walking, attacking, blocking and standing transitions started from key presses likely have the same problem. Every action the player starts by key should begin at its first frame, so that jumps take off and land reliably whatever was playing before.

The key handler in the battle and field branches starts a new action by calling setCursor on the controller's timer with a shape letter: 'B', 'R', 'A', 'J', 'S' and 'W'. Right after that call, or just before it, it sets FrameClock.ticks to 0. In two spots it skips setCursor and writes the cursor's shape and timer directly (shape 83, timer 1), and it resets FrameClock.ticks there too. So the code clearly means to restart something each time an action begins. But the thing it restarts is probably not what picks the animation frame.

The test expectation points to Stepper.index as the per-action frame position. It waits for shape 'B' with Stepper.index above 4, treating that as "the attack's last frames". If Stepper.index is never reset when the shape changes, a jump started at that point probably inherits the attack's index. It then starts deep into its own sequence, or past its end, and the jump arc and landing go wrong. Clearing FrameClock.ticks does nothing for that. It looks like a general counter rather than the frame position of the current action.

The fix is to reset Stepper.index at every place that currently resets FrameClock.ticks. These are the pending-release 'B' paths, including the two that also flip cursor.side to 'L' or 'R'. The rest are the 'R' run starts, the 'A' attack gated on mp of at least 1, the three 'J' jump entries, the two 'S' entries and their shape-83 variants, and the two 'W' walk steps that also bump walkSteps. I could move the reset into setCursor itself, which might seem cleaner. But that would change the behaviour of every setCursor caller, and I have not audited them all. It would also miss the shape-83 path, which bypasses setCursor entirely. Keeping the reset at the same call sites keeps the change narrow and matches the intent those sites already express.

I still need to check whether anything relied on FrameClock.ticks going back to 0 on these key presses. A timeout, a delay before the next input, or a frame-rate divider might read it. If so, I should keep that reset next to the new one rather than replace it. I should also check that Stepper.index is a plain static that the game loop reads and advances for the current shape, so that writing 0 from the key thread is not immediately overwritten.

There are some edge cases. In the side-flip paths, setCursor still receives the old direction, because cursor.side changes after the call. That stays as it is, and the index reset sits after the side change. The 'S' path resets before calling setCursor, and the order should not matter for a plain zeroing. In the shape-83 path the reset happens only when there is no pending move (hasPending false), and that condition stays.

The test should pin down the reported case. It lets an attack run until Stepper.index is past 4 while the shape is 'B', presses jump, and asserts the shape becomes 'J' and later leaves 'J', meaning it lands. Timing is racy, so the test should retry a few rounds: wait for 'S', fire again, and wait for the late attack frames. The extra fighting can cost the hero health, so hp should be restored to maxHp afterwards, and again before the later enemy-strike section, so those checks are not thrown off.